In the SMS code field, every context-menu action except pasting a digit-only code does nothing. Cut, copy, select all, and pasting non-numeric text are silently swallowed. Only an all-digit paste should be intercepted. Every other action, including a paste that fails while the clipboard is read, should behave as in a normal text field.

Right now onTextContextMenuItem in SmsEditText intercepts only android.R.id.paste. If the first clip item is non-empty and all digits, it hands the text to whichever callbacks are bound and returns true. Every other path ends in return false. That covers any non-paste id, an empty or missing clip, non-digit text, and an exception while reading the clip. Returning false without calling super means the EditText never runs the action, so cut, copy, select all and ordinary pastes just don't happen. The fix is to end the method with return super.onTextContextMenuItem(id). Any case not claimed as a digit paste then falls through to the default handling.

I update the comment to match, since it currently says those cases return false. The digit-paste path still returns true before reaching super, so it won't also insert the text a second time. It's worth a check on whether BaseEditText overrides this method. Tests should cover three things. A digit paste reaches the callbacks and doesn't insert text through the default handler. A paste of non-digit text inserts normally. Copy and select-all work again.